The property fields on KycCameraViewModel (requestingPermission, safeToTakePicture, detailImageShown, cameraToUseProperty) are typed with the project's own MutableProperty, while the other view-state classes are moving to the standard Kotlin mutable property-reference type. This view model should use that same standard type so it stays consistent with the rest.

Right now KycCameraViewModel imports app.reflect.MutableProperty and types its four final property-reference fields with it: requestingPermission, safeToTakePicture, detailImageShown and cameraToUseProperty. The same switch to kotlin.reflect.KMutableProperty0 is being made in CameraControlsLayout, TrxDetailCountdownItem, InfoPairView and the other state holders. Leaving this view model on the old type would keep two property abstractions alive. KMutableProperty0 is the type for a property reference with no receiver argument, which probably matches how these fields work: each one is bound to one object and is read and written with no further argument.

The change itself is small. I replace the import and retype the four fields, and nothing else in the class changes. Code that assigns or reads these fields probably needs a look, since it has to produce or accept a KMutableProperty0, and any callers that typed them as the old MutableProperty have to follow. A test should check that getting and setting through each field still reaches the backing state, for example that setting safeToTakePicture updates the state it is bound to.